Programs still inject the two shared system modules through the cryptic generated types ua3Bua3 and ua3MUB. Those types now exist as BaseModule (in module.base.gen) and MuModule, and every program, S5FURIT_IF included, should depend on the clearly named types so the codebase stays consistent and compiles.

S5FURIT_IF declares an injected muModule of type ua3MUB and an injected bua3Module of type ua3Bua3. It imports both from the old generated packages. The other Bua3 helpers it uses stay as they are: ua3FUN, ua3G42 and ua3G79, the last being the calendar one. The shared base module now lives under com.telbetix.erp.module.base.gen as BaseModule, and the MU one is MuModule, so this program has to point at those types. I only swap the imports and the two field types. I keep the field names muModule and bua3Module and their access modifiers, so the method bodies that call these fields need no edits, assuming the new types keep the same methods. That needs checking.

Adding aliases or wrapper subclasses under the old names would only keep the confusing names alive. The same mechanical swap applies across the other RPJProgram classes, and no module-specific helper imports should change. A compile of the whole tree should show no remaining references to ua3Bua3 or ua3MUB. The injection setup should then resolve both new types in this program.